The friends list in FriendsManager no longer compiles against the current friend model. A friend's network is now stored as a numeric value, not as an enum, so friends cannot be matched to the configured social providers. The list should again show only friends whose network matches a registered provider, compared case-insensitively.

Right now `friends` is built by running `operate(MapOperator { ... })` on the shared known-friends stream. It filters each list, keeping a friend only when some entry in `socialProviders` has an `id` equal to `friend.network.name`, ignoring case. That assumes `network` is an enum. Since `network` is now a number, `.name` no longer resolves. I'll convert the number with `User.SocialNetwork.forNumber(friend.network)` and compare that enum's name instead. I'll also switch to a plain `map`, which matches how `friendsCount` is already derived from `sharedKnownFriends`. The filtering logic itself stays as it is.

One edge case: `forNumber` may return null for a value it doesn't recognise. Calling `.name` on that would probably fail, so it still needs a look. A test should check that friends from a registered provider are kept regardless of case, that friends from other networks are dropped, and what happens with an unknown network number.